Once a screen has shown the non-cancelable loading dialog, the shared dialog instance stays non-cancelable. Later ordinary loading indicators on that fragment or activity then can't be dismissed with back or an outside tap. Each normal loading display should be cancelable again, as intended.

The fragment keeps one loadingAlertDialog and reuses it. One path shows it and then calls setCancelable(false). That flag is never reset, and an existing comment even says it stays set when showprocessdialog later reuses the dialog. So after a single non-cancelable use, every later show through the regular branch inherits the locked state. The simplest fix is to call setCancelable(true) right before show() in that branch. That way the regular path states its own cancelability instead of relying on whatever the last caller left behind.

The other option is to reset the flag on dismiss. But dismissal happens in several places, and some may probably not run, so setting the flag at the point of show is more reliable. The activity base class has the same shared-dialog pattern and needs the same fix in its show path. I'll also update the stale comment. A test should show the non-cancelable dialog, dismiss it, show the normal one, and check that back dismisses it.